MultiTypeAdapter, FeaturedBookAdapter and the row view holders are written against unclear short names: a base class Q_2, a holder type q0_2, and members a, d, e and f. Nobody can tell at a glance which one creates rows, which binds them, which counts them, or what a holder's `a` is. Every edit to these adapters is guesswork. I want them written against the ordinary RecyclerView adapter and view holder API, so they read like any other RecyclerView code. Layouts, bindings, click codes and item counts must all behave exactly as they do today.

MultiTypeAdapter extends Q_2<q0_2>, and a `type` fixed per constructor chooses its behaviour. Type 0 is filter chips, 1 book cards, 2 categories and 3 curriculum paths. Any other type gets the home book layout. The adapter overrides three members: `f(parent, viewType)` returns a q0_2, `e(holder, position)` binds a row, and `a()` returns the count. `submitList` stores the new list and calls `d()`. In binding, each branch sets a click listener on `viewHolder.a`. FeaturedBookAdapter follows the same pattern, and the view holder classes all extend q0_2 with their binding's root view, except HomeBookViewHolder and CurriculumPathViewHolder, which pass their binding's first view.

From the signatures and how they are used, these names probably map onto the standard API. `f` builds a holder from a parent and a view type, so it is onCreateViewHolder. `e` takes a holder and a position, so it is onBindViewHolder. `a()` returns a count, so it is getItemCount. `d()` follows a full list replacement, so it is notifyDataSetChanged. On the holder, `a` is the view passed to the constructor, so it is itemView. The fix is to name these directly: RecyclerView.Adapter<RecyclerView.ViewHolder> as the base, RecyclerView.ViewHolder for every holder, and the real method and property names. Only the names change; the bodies stay as they are.

I considered two lighter options and rejected both. Typealiases for Q_2 and q0_2 would leave the meaningless member names in place. Moving to ListAdapter with DiffUtil would change how updates are dispatched. Right now `submitList` rebinds every row, and FeaturedBookAdapter's comment says so. Keeping notifyDataSetChanged keeps that behaviour exactly. Diffing would be a separate change.

Several things have to move together. FilterViewHolder, BookCardViewHolder, CategoryPairViewHolder, FeaturedBookViewHolder, HomeBookViewHolder and CurriculumPathViewHolder each need the new superclass, or the adapter casts in onBindViewHolder stop lining up. FeaturedBookAdapter gets the same renames. ItemClickListener and NavigationClickListener receive the adapter as `this`, so their parameter types still need a look. Any other reference to Q_2, q0_2 or a holder's `.a` elsewhere in the project also needs a look. I will also update the doc comment on the bind method, which mentions `f` by name.

Some behaviour must survive unchanged. viewType stays ignored, and `type` alone picks the layout. Any type outside 0 to 3 still falls through to home book. getItemCount still returns items.size for every type, as its comment states. Listeners are still rebuilt on every bind so that they carry the current position. The click codes stay 0, 2, 3 and 4 with ItemClickListener. Home books still use NavigationClickListener(3, this, item), which passes the item itself rather than its position. FeaturedBookAdapter's missing-child check in onCreateViewHolder stays untouched.

A test should pin the contract down, not the names. For each type, onCreateViewHolder should return the expected holder class, and onBindViewHolder should bind without a cast failure when given items of the matching kind. Clicking itemView should reach the callback with the right click code and the right item or position. getItemCount should equal the list size, and submitList should trigger a full data-set change notification. An out-of-range type should produce a HomeBookViewHolder.